Our Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. That ties plain Java code to an internal Kotlin runtime API. It can change without notice, and it reads oddly to Java maintainers. We want these checks routed through a project-owned helper, with the same behaviour: the same parameter names and the same points where a null is rejected.

In ContactListConsumer, the Disposable case, the Device case and the default case each cast p1 and then pass it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the names "it", "p0" and "device". The same pattern shows up in WelcomeViewModel, TimeLimitsConsumer, ProfileSettingsCombiner, EmailSwitchListener and others. The CategoryClicked and CategoryExpandedChanged actions also use Intrinsics.areEqual inside equals. The problem is the dependency on an internal Kotlin class from Java. I replace each call with NullChecks.checkParameterNotNull and NullChecks.areEqual, which live in the existing com.dallenia.safepath.family.core.fragment.callandtext package.

I keep the argument names exactly as they are, even odd ones like "this$0", so error messages stay stable. I also keep each check in its current position, before the activity call, so a null still fails before any side effect. Case 3 has no check today and stays that way. Inlining Objects.requireNonNull at every site is an option, but one helper keeps the message format in one place. Every touched file needs the import. Tests should check that a null argument throws and the message names the parameter, and that areEqual handles two nulls and one null.